On the shop settings screen where staff edit the company name ("name") or the contact person ("relation"), tapping the 完成 button does nothing. The entry box also opens empty instead of showing the current value, so users cannot see what they are changing, and nothing they type is ever saved. The screen should open with the current company name or contact name filled in. Tapping 完成 with an empty box should show a warning. Otherwise it should save the value to the server and keep it locally, then close the screen. This matches how the other shop setup screens already save these fields.

The activity reads the `label_name` extra for the title and the `type` extra to pick a hint in `set_warn`. That is all it does. The `right_button` click listener only reports the click through `NBSEventTrace.onClickEvent` and has no effect. The layout's edit field (`mshop_set_edit`) is never referenced, so it is neither prefilled nor read. Users get a form that silently discards their input. The job is to wire the field and the button to the same storage the rest of the app already uses.

I'll grab the `EditText` with `findViewById` as a final local next to `type`, so the click listener can capture both. I could add another ButterKnife `@InjectView` field instead. The local keeps the change contained, and `type` has to be effectively final for the listener anyway. For prefill, "name" maps to `BaseApplication.staff_departments_name` and "relation" to `BaseApplication.staff_real_name`. Any other type leaves the box empty, the same way it leaves the hint alone.

On click, I check for an empty string first. The warning is `mshop_warn_empty_companyname` for "name" and `mshop_warn_empty_name` otherwise, and I still need to confirm both strings exist in the resources. A non-empty value goes to a `save(type, text)` helper. It posts to `ConfigStr.api_base + "myself/setStaff"` through a `StringUTF8Request` on `VolleyQuery.getQueue(this)`. The request carries the AUTHCODE header and `companyid`/`staffid` taken from `BaseApplication`. The field key is `wdname` for "name" and `contacts` otherwise. As I understand it, that is the split MshopSetFirst and MshopSetSec already use for the same fields, and the phone settings screen posts to this same endpoint. Reusing that path means I don't have to invent a server contract. Factoring a shared save helper across these screens is tempting, but each one builds its own request today, so I'll follow that pattern rather than restructure them.

On response, I log the decoded body. Then I update the matching `BaseApplication` field and persist it with `UserDAO.savedName` or `saverName`, so the value survives a restart and the prefill is right next time. Then I finish. One edge case: in `save`, any type other than "name" falls into the contacts/real-name branch. That is fine for the two callers I know of, but a new type value would need its own branch. Whitespace-only input passes the empty check because I compare against "" without trimming. The lambdas follow the style of the sibling phone screen, so the build presumably already accepts them.

For tests, I want four things pinned down. Opening with each type prefills the right `BaseApplication` value. Tapping 完成 on an empty box shows the type-specific toast and sends no request. A non-empty value sends one POST with `companyid`, `staffid` and exactly one of `wdname`/`contacts`. After a response, the `BaseApplication` field and the `UserDAO` copy hold the new text and the activity has finished.